The voicemail tab data provider still refers to the executor by the placeholder type name ListeningExecutor2, and the proto builder's flag is named isMutable. Neither name says what it means. The isMutable name is misleading, because the code copies on write when that flag is set. The class should use the descriptive executor type name that the rest of the codebase is moving to. The builder flag should be named for what it actually signals. This keeps this class consistent with its collaborators and keeps it compiling alongside them.

Right now NewVoicemailTabImpl stores a ListeningExecutor2 and takes one in its constructor. The method that builds the TabDataCombiner copies that executor into a local and passes it along. Other classes are being renamed at the same time to use ListeningExecutorService, including PresenceOptinStore, GmsFlagCommitter, DualSimSelectionHandler and the flip-to-silence classes. If this file keeps the old name, it stops lining up with its injected dependencies. So the field, the constructor parameter and the local variable all have to change to ListeningExecutorService. TabDataCombiner's constructor probably takes the same type, and I still need to confirm that.

In getDefaultState, the builder check reads "if isMutable, copyOnWrite, then set isMutable false". That reads backwards. A flag that triggers a copy before writing means the instance has already been handed out, so isBuilt is the honest name. This is a pure rename. The condition, the copy and the reset to false all keep their logic. The field is declared on MessageBuilder, so that declaration and every other reader of it across the project must be renamed in the same step, or the build breaks. I'm not going to invert the condition or restructure the builder. That would change behaviour, and this is about naming only.

Nothing here changes at runtime. The constructor order, the logger and prefs handling, and the combiner wiring all stay as they are. A test that builds the default state should still get stateCount with its low bit set. A test that constructs the provider with a ListeningExecutorService should see that same executor passed through to the combiner.